The engine request in asysDataEClassColl uses bare numbers (200 for the transaction type, 1280 for the command). This is hard to read and easy to get wrong. The same literals appear across the data API classes. The request should use readable, shared command names so the intent is clear and the values are defined in one place.

The retrieve method sets m_op to 1 and stores the engine. It then builds a transaction with newTransact(200, "DATA"), calls createParm(t, engine, 1280) and sends it with xmit. Nobody reading this can tell that 200 means "data engine command" and 1280 means "get entity classes" without looking elsewhere. The sibling classes repeat the same 200 with their own codes: 211, 213, 215, 264, 1281, 1323 and others. A typo in any one of them would fail quietly on the wire.

I am replacing the literals with named constants from asysCmnd in com.melrelix.base. That means DATA_ENGINECMD for the transaction and DATA_GETECLASSES for the command, plus the matching import. I am not adding constants local to this class, because the other data and dataadmin classes need the same values. The constants must keep the exact numeric values 200 and 1280 so the wire behaviour does not change. A test should pin those two values and confirm that retrieve still sends that command and type to the given engine.